The two static fields on SpriteRenderer that every drawing call adds to its coordinates are called bufferIndex and drawFlags. In fact they hold the horizontal and vertical offset of the letterboxed game area inside the view, set when the surface is resized. The names suggest an array index and a bit mask, so anyone reading effect, HUD, font, tile map or hit-rectangle code is misled about what is being added. We want these fields to have names that say they are the X and Y screen origin, everywhere they are used, with no change in what is drawn.

In EffectManager, each place that turns an effect's position into screen space adds SpriteRenderer.bufferIndex to the X value and SpriteRenderer.drawFlags to the Y value. This covers the touch hit test for type-46 effects, the two projection branches around flag 0x1000, the bobbing marker in case 8 and the sprite list in case 9. The touch hit test even copies drawFlags into a local called drawFlags before adding it to the Y sum. The resize code in GameRunner sets bufferIndex to half of viewWidth minus screenWidth and drawFlags to half of viewHeight minus screenHeight when the screen is smaller than the view, and to zero otherwise. So these are plainly the X and Y origin of the centred play area. They are not an index or a set of flags.

The trouble is only the names. A reader who sees `drawFlags + screenY` will reasonably stop and wonder whether a bit mask is being added by mistake. The local copy in the touch hit test makes this worse, because it spreads the wrong meaning into EffectManager's own scope. Comments elsewhere, such as the one in RectBuffer about what gets added to x1 and y1, repeat the old names, so the confusion spreads across the project.

I will rename the fields on SpriteRenderer to originX and originY and update every reference. The other option would be to leave the fields alone and add comments, or to wrap them in accessor methods. Comments don't fix the call sites, where the misleading name is what a reader actually sees. Accessors would add indirection on hot drawing paths for no gain, since every caller only reads and adds the value. A straight rename keeps the arithmetic identical and makes each addition say what it does. In EffectManager I will also rename the local in the touch hit test to originY so it matches the field.

I have to be careful to change only names and not the order of operations or the shifts. In the 0x1000 branch, the origin is added after the `>> 8` of the fixed-point value. In the touch hit test, it is added before the `>> 8 >> 5` cell shift. Both stay exactly as they are. FontRenderer.drawInt adds both origins at the start and then subtracts only the X origin on return. Its comment says this returns the result in the caller's coordinates, and that stays. In GameRunner's first assignment, the local named y goes into the X field and the local named x into the Y field. I am keeping those assignments as they are. The local names there are odd, but changing them is outside this rename.

Because the fields are public statics, every user has to change at once or the build breaks. That includes ComponentView, HudRenderer, RectBuffer (including its comment), TileMap's drawLayer and drawLayerAt, GameRunner's two resize paths, FontRenderer's glyph drawing and drawInt, and BattleScreen's slot markers. There are probably more users in other files, so I will search the whole project for both old names. I also need to check that no unrelated member called drawFlags or bufferIndex gets swept up by mistake.

The compiler is the main check that nothing was missed. To confirm behaviour is unchanged, a test should set the screen size smaller than the view so both origins are non-zero. It should then check that positions passed to drawSpriteList, Sprite.drawRegion and RectBuffer.addRect are the same as before. It should also check that the type-46 touch test still maps to the same cell, and that drawInt still returns a value without the X origin.